When a voice room is minimised to its floating window and the owner kicks the user, or the room is closed, nothing visible happens. The float stays, the room still counts as minimised, and the app keeps following mic events for a room the user is no longer in. The user should be taken out of the room and told why: a "你已被踢出房间" dialog for a kick, and a "房间已关闭" toast for a close.

In GlobalChatRoomMessageViewModel, a self-kick (bean.exitType == 1 for our own userId) calls iChatRoomView?.exitRoom(false, true). A room-close message for mRoomId posts ChatRoomCloseEvent and clears the group history. Both paths depend on a room page being attached. When the room is minimised, iChatRoomView is null, so the kick does nothing. For the close, whatever handles ChatRoomCloseEvent probably lives on the room page too. Either way the float, the minimised state and the mic subscriptions survive. I handle this only for the case where iChatRoomView == null. With a page attached, the existing exit flow still runs, and doing both would exit twice. For the minimised case I delegate to a shared method on GlobalChatRoomViewModel.mChatRoomViewModel. That method calls the room service's exitChatRoom, the same teardown the service already does, so I don't rebuild float removal and state clearing here. It then runs a callback that tells the user: showKickedOutDialog for the kick, and ToastUtil for the close.

The test should cover both cases. For a kick while minimised, it checks that the KickedOutDialog appears with "你已被踢出房间", that the "语聊房" float is gone, that isMinimizeRoom() is false, and that nothing still subscribes to ChatRoomSelfMicChangeEvent. For a close while minimised, it checks the toast and that the float is gone. It should also confirm that entering another room afterwards works without a prompt.